When a photo is deleted from a note, the wrong image can be removed. This happens when the note mixes images it already had with newly attached ones. Deleting a photo should remove only that photo from the note's stored images or its pending new files.

Right now the confirm-delete handler takes `selectedIndex` and calls `removeAt(index)` on three lists: `imageItems`, `imageFiles` and `note?.images`. Each call sits in its own swallowed try. `imageItems` is the combined display list, and it seems to hold the note's existing images first, followed by newly added files. So the same index means different things in each list. Deleting a new photo at position `index` removes the file at `index` in `imageFiles` instead of the one shown at that position, or nothing if that list is too short. Deleting an existing photo also drops a pending file from `imageFiles` whenever that list is long enough. The quiet catches hide all of this.

I plan to take the count of `note?.images` before touching anything. Any index at or past that count maps to `imageFiles` at `index - existingCount`. Any lower index maps to `note.images`. `imageItems` keeps its plain removal. I should check that the display list really is built in that order. A test should cover a note with two existing images and one new file. It should delete each kind of photo and check that only the intended list shrinks.